On the TV home screen, pressing Right from the side rail drops focus onto whatever the focus search finds first in the tab content. It should go back to the item that had focus before the user moved into the rail, so browsing position isn't lost.

Today HomeShell lays the tab content in a Box padded by RAIL, and inside it the when (tab) picks HomeDashboardTab, SearchTab and so on. The Box carries no focus handling of its own, so moving Right out of the rail is resolved by plain geometric focus search. That search lands on whatever sits nearest the rail rather than on the row or card the user left. I want the content area to behave as one focus unit that remembers its last focused child. Adding focusRestorer() followed by focusGroup() on that Box does this for every tab at once. Patching each tab with its own requester would repeat the work and break easily.

Edge cases matter. On a fresh tab there is nothing to restore, so the restorer should probably fall back to default entry. If the remembered child has left composition, for example because a list recycled it, I expect the default to apply as well, which still needs checking. Modifier order matters, since the restorer has to wrap the group. A test should focus a deep item, go Left into the rail, press Right, and assert that the same item regains focus. The PromptCard edge-key trapping is a separate fix.